The contract detail dialog shows the dates the wrong way round: the start-date field shows the contract's delivery date, and the end-date field shows its start date. Each field should show its own date, so users don't misread when a contract begins and ends.

In the dialog's binding code, `fechaInicioText` is filled from `contrato.getFechaEntrega()` and `fechaFinText` from `contrato.getFechaInicio()`. Both go through `DateUtils.formatDateTime`, so the formatting is fine. Only the pairing of getter to field is crossed. The fix is to give each field the matching getter: start from `getFechaInicio`, end from `getFechaEntrega`. I could instead swap the view references or the layout labels. But that would leave the field names lying about their content. Fixing the getter calls keeps the names truthful. The address screen has the same kind of mistake, with latitude and longitude written into each other's fields, and it is being corrected alongside this one.

No null handling or formatting changes here. Whatever `formatDateTime` does with a missing date stays as it is. A test should open a customer's contract whose start and delivery dates differ. It should then check that the start field shows the start date and the end field shows the delivery date, each formatted the way the app formats it. That formatting depends on the device time zone, so the expected strings should be built with the same `DateUtils.formatDateTime` call rather than hard-coded.